Several parameters and locals in the audio and video editing code have throwaway names such as `s`, `file1` and `rightTime`. These hide what they hold, and `rightTime` even suggests an end point when it is a length. They should get descriptive names so the code reads correctly, with no change in behaviour.

In AudioListAdpater, `addData` takes a single `AudioDbBean` named `s` and appends it to `datas`. `addAllData` takes a `List<AudioDbBean>`, also named `s`, clears `datas`, copies the list in and resets `selectPosition` to -1. The name `s` reads like a string and says nothing about what it holds, so I am renaming them to `audio` and `audios`. This is purely a rename. The null check, the clear-and-replace, `notifyDataSetChanged` and the selection scan all stay exactly as they are. Callers pass arguments by position, so nothing outside this class needs to change for this file.

I am keeping the pass consistent across the sibling classes rather than fixing only this adapter:
- AudioCollectAdapter's `addData`/`addAllData` use the same `s` pattern.
- `file1` becomes `imageFile`.
- The seek-bar thumb values become `minValue`/`maxValue`.
- `rightTime`, which is the `-t` duration, becomes `lengthTime`.
- A directory named `audioFile` becomes `audioDir`.

No test should change. Existing behaviour, such as `addAllData` replacing the list rather than appending to it, should still pass unchanged.